The page-change callback is misspelled "onChagedPage" across the listener interface, its implementation in the main activity, and the web view client that invokes it. Please correct the spelling to "onChangedPage" everywhere so the name reads properly and is easy to find and maintain.

Right now OnPageChangeListener declares onChagedPage, which is a misspelling. MainActivity implements it with @Override, and MyWebViewClient calls mListener.onChagedPage() from onLoadResource. MainActivity also calls it directly from the permission-result handler when WRITE_EXTERNAL_STORAGE is granted. Nothing is wrong with the behavior, only the name, but the typo makes the method hard to search for and will spread to any new listener.

The interface, the override and every call site have to be renamed together. If any one is missed, the build breaks, or the @Override no longer matches the interface. I'll rename all three places rather than keep the old name as a deprecated alias, since the interface looks internal to the app. I still need to search the rest of the project for other implementers or callers. No test is really needed beyond a clean compile and a check that page loads still trigger onChangedPage.